In ChorusPreviewSaveTask, the first frame taken from the composer sits in a local named `cs`, which says nothing about what it holds. Give it a name that shows it is the draft's cover image, so the save step is easier to read. Behaviour must stay exactly the same.

In step 0, the task finishes the composer and takes its first frame with getFirstFrame. It stores that frame in a local called `cs` and passes it to PathUtils.saveBitmap at quality 80. The target is the `.cover` file under the draft's createTime directory. After that it clears activity.composer. Only the comment nearby and the `.cover` file name tell you that `cs` is the cover, and the name itself is unclear. I rename it to `cover`, matching the `.cover` file it is written to. The same kind of cleanup is going into PublicWorkActivity, which is probably where the other cryptic locals live.

The rename stays inside this one method and touches just two places: the declaration and the saveBitmap argument. The path building, the quality value and the clearing of the composer stay as they are. Nothing else needs to change. No new test is needed beyond a compile and maybe a check that the cover file still appears at the same path.